In WriteTareaPersonalizadaActivity, the per-action Accion slots and dialog fields have names that don't match what they hold. The screen-timeout listener stores its action in the slot named for Wi-Fi. Wi-Fi uses the timer slot, and lock uses the time slot. Each field should be named after the action or dialog it holds, so the duplicate checks and edits are readable and hard to get wrong.

Right now TimeoutConfirmListener builds a new Accion(14) in activity.accionWifi, sets its estado from the chosen position, and adds that object to acciones. WifiListener, meanwhile, keeps its Accion(3) in accionTemporizador, so the name accionWifi is taken by the timeout action. The other slots are mismatched the same way: AirplaneModeListener uses accionVolumen, and ScreenLockListener uses accionTiempo. I am renaming the fields by meaning: the timeout action goes to accionTiempoApagado, Wi-Fi to accionWifi, airplane mode to accionModoAvion, lock to accionBloqueo. The dialogs get names like tiempoApagadoDialog.

This is only a rename. The Accion codes, estados and cards stay the same. The risk is the rename chain: accionWifi changes meaning rather than disappearing, so every remaining reference, such as the SettingsDialogListener null checks and the guard that reopens dialogs, probably still needs a look so it points at the right slot. A test should add the timeout action and the Wi-Fi action together and confirm both appear in acciones with codes 14 and 3. It should also confirm that choosing Wi-Fi a second time is still rejected.